When the signed-in host opens the app while a live room they broadcast is still open, nothing asks them whether to return to it. There is also no test that checks the main screen offers this. The main screen should show a dialog with the resume-room message, so a host who left the app can get back to their own broadcast.

The main-screen tests cover launching and back-press finishing, but nothing covers the case where the saved joined-room id matches the signed-in user's own uid and the backend reports that room as open. In that case the host should get a prompt with the live_resume_room_content text. I still need to check what MainActivity does today on startup with the joined-room id from PreferencesManager. Probably it either skips the prompt for hosts or treats the saved room the same as one the user only listened to.

The test signs in and stores the uid as the joined room id. It then opens room "r1" on the fake backend with that uid as host, launches MainActivity, and settles for 500 ms. It reads the latest dialog through ShadowDialog, casts it to MaterialDialog, and compares its content text to the string resource. Comparing against the resource rather than a literal keeps the test stable across translations. One edge case: if no dialog appears, getLatestDialog returns null and the test fails with a null pointer rather than a clear assertion failure. That is acceptable but worth knowing. Any related activity-side change needs to keep a listener-only joined room from producing a host prompt.